The injectable fragment base classes override framework fragment methods, but those methods carry short opaque names like q, K, b, l and Y. This makes it hard to tell which lifecycle hook is being intercepted or to review the context-wrapping logic. The overrides and the calls to the superclass should use readable lifecycle names such as getContext, onAttach and onGetLayoutInflater. Their behavior should stay exactly as it is.

Right now this fragment base class, which extends aaw, overrides q to return a wrapped context. It overrides K(Activity) to check reattachment against the existing contextWrapper, and b(Context) to ensure the wrapper exists and then call inject(). It overrides l to clone the inflater from Y() into a wrapped context. Going by what each one does, these are getContext, onAttachActivity, onAttach, onGetLayoutInflater and getLayoutInflater. In that case the overrides should use those names throughout, including the super calls inside ensureContextWrapper and the null check in getContext. I want to rename rather than just add comments, because the names have to match the superclass anyway.

This only works if aaw declares these methods under the new names. The renamed overrides depend on that, and it probably belongs to the same rename and still needs a look. InjectableFragment has the identical structure and gets the same treatment. Subclasses such as DockSettingsFragment call the old short names too (y, r, H), and those have to move to requireActivity, requireContext and getString. Behavior must not change. getContext should still return null before attach unless contextInitialized is set, and reattaching to a different activity should still fail the check. A test should pin down that null-before-attach case, that onAttach injects, and that the inflater is built from the wrapped context.